The power value popup on the three-phase realtime charts (last 60 minutes and last 10 minutes) does not plug into the chart's marker system, so touching a bar cannot show a value bubble. Tapping a bar on these charts, and on the plug and three-phase history charts, should show that bar's value in kW, centred just above the touched point.

Right now this activity declares its two popups, `mv` for `mLast60MinsChart` and `mv1` for `mLast10MinsChart`, as `ChartMarker` from the `chart` package. It then calls `setChartView` and passes them to `setMarker`. `PowerInfoWindow` itself extends `SecurityFragment` and overrides `bindData` and a `getOffset` that returns a `ControlFragment`. None of these are the charting library's marker types, and that is the root cause. I am rebasing `PowerInfoWindow` on MPAndroidChart's `MarkerView`. It then overrides `refreshContent(Entry, Highlight)` to set "value kW" and returns an `MPPointF` offset of half the width left and the full height up.

Once that is done, the local variables here have to be typed in terms of the library. I declare them as `MarkerView`, import it from `com.github.mikephil.charting.components`, and drop the `chart.ChartMarker` import. I could type them as `PowerInfoWindow` directly, but the base type is all that `setChartView` and `setMarker` need. It also keeps this activity consistent with the plug and three-phase history activities, which replace their unclear `g_2` type the same way. I still need to check whether anything else references `ChartMarker` before deciding whether it can go. Calling `setChartView` stays, because it lets the marker keep itself inside the chart bounds near the edges. A test should pin down that tapping a bar on both realtime charts shows "<value> kW" with the marker's bottom-centre at the touched point, including bars at the left and right edges.